The particle effects are still typed against the old game scene, while the engine's sprites, entities and view now share one game context. Particle systems and their pooled particles should take that same engine context, so effects can be created and drawn alongside everything else.

Right now ParticleFactory keeps a public final GameScene as its context and requires one in its constructor. The factory's doc says every particle it makes shares the same system, scene and image source, so that context probably ends up in each Particle. Particle extends BitmapSprite and passes its context to the superclass. The sprite base (Rect2) and its neighbours now take engine.GameContext, so a scene-typed context no longer fits that chain. Particle and ParticleSystem switch to GameContext too, and the factory has to match or nothing compiles.

I keep the field's name and its public final form and only change the type. An adapter from GameScene would just add a second path into the same engine. Anything that reads factory.context or builds a factory with a scene still needs a look. A test should build a ParticleSystem with a GameContext and a pool size, then check that the particles it pools carry that same context, system and image source.